The agency manager screen calls its refresh layout and list adapter through one-letter names: `u`, `s`, `i`, `z`, `A`, `a_5`. Its refresh listener imports come from the packages `n7` and `p7`, and its callbacks are named `f` and `a`. Nobody reading the code can tell what a call like `refreshLayout?.s(true)` does. The screen should use the SmartRefreshLayout and list-adapter APIs by their real names, matching the same cleanup in the other list screens. Behaviour must not change: refresh, load-more, item removal, the empty state and the no-more-data state all work as before.

Today the activity imports `f_2` and `g_2` from `n7` and `p7`. It registers a listener through `refreshLayout?.u(...)` and overrides `f` and `a`. It removes items with `adapter?.z(position)`, checks emptiness through `adapter?.a_5`, replaces data with `adapter?.A(signData)`, and marks the end with `refreshLayout?.s(true)`. From the shape of the code these are probably `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `removeAt`, `data`, `setList` and `setNoMoreData`. The teacher manager and class file screens map the same letters to these names in the same places, which supports that reading.

I will keep the `f_2` and `g_2` identifiers as import aliases for `RefreshLayout` and `OnRefreshLoadMoreListener`, instead of renaming them through the file. That keeps this edit small and the same as the sibling activities. A full rename can come later.

Each override must be matched by meaning, not by position. The load-more callback only calls `finishLoadMore(true)`, and the refresh callback calls `loadData(LoadStatus.REFRESH)`. If I swapped the two, pull-to-refresh would stop reloading. The emptiness check after a removal must still read the adapter's data list, so that `statusView?.b()` still fires when the last item goes. I still need to check that the adapter class extends the adapter base that exposes `removeAt`, `setList` and `data`. I also need to check that nothing else in the project still relies on the `n7` and `p7` packages before they go.

A test should pin down three things. Pull-to-refresh triggers a reload. Load-more finishes right away. Removing the last agency shows the empty state.